If RemoteDeployment.subscribeForUploading is called for a project that is not open yet, the requested auto-upload hosts are dropped silently. AutoUploadManager.hosts stays empty, so nothing gets subscribed when the project opens. Those hosts should be remembered and applied on opening.

Every subscribe path in AutoUploadManager returns early while the project is closed or disposed. It leaves myHosts unchanged, and a comment says projectOpened calls subscribe again later. But projectOpened can only resubscribe what myHosts holds, so a request made before opening is lost. The fix is to keep the requested ids in myHosts on that early return, unvalidated, since no listener is installed yet. Validation still happens when the project opens and subscribe runs for real. I also want to fix disposal. Right now each subscribe registers a fresh Disposer callback that unsubscribes its own listener. Replaced listeners then pile up registrations and get removed twice. Instead I register one callback in the constructor that unsubscribes the current myUploadListener, because subscribe already removes a replaced listener. In the path that holds a Disposable uploadListener, I register the listener itself.

The test starts the application and builds a ProjectImpl that is never opened. It adds a remote host through RemoteDeployment and calls subscribeForUploading. Then it asserts that AutoUploadManager.getInstance(project).hosts equals that id.